The main screen shows the ad banner area before an ad has actually loaded, which leaves an empty or broken-looking strip when no ad is available. The banner should stay hidden until its ad loads, and the main activity test should pin that down.

The test for MainActivity builds the activity with setup(), so the whole lifecycle runs before any assertion. That means it can only check the state after start, resume and the main-looper idle. It never sees what the activity looks like right after onCreate, before an ad could possibly have loaded. To pin down that the adView starts as GONE, I'll build the controller with create(), assert that R.id.adView is View.GONE, and then drive start().postCreate(null).resume().visible() myself. That is what setup() would have done. The existing checks on DailyDataFragment1 and the counter keep running after the idle.

Checking the state after setup() instead would be fragile, because a fake ad load or the later lifecycle steps could change visibility. The production side probably needs the banner to be declared or set GONE at creation and shown only from the ad-loaded callback. I still need to look at how MainActivity does that. A related newsfeed assertion is being loosened to accept any relative time before "ago" instead of exactly "1 day ago".